The login screen's QQ profile lookup calls the Tencent SDK through unclear, single-letter or oddly named members, such as `UserInfoFetcher`, `mTencent.i()` and `requestInfo`. These don't match the SDK's documented API. The screen should call the SDK's real, documented user-info API so the code builds against it and stays readable and maintainable.

Today `LoginActivity` holds a `UserInfoFetcher` from the `hd` package. In the session-valid branch of its user-info update, it builds one with `new UserInfoFetcher(this, mTencent.i())` and calls `requestInfo(listener)`. These names are unclear and don't match the Tencent SDK's public surface. The documented equivalents are `com.tencent.connect.UserInfo`, constructed from the activity and `mTencent.getQQToken()`, with `getUserInfo(listener)`. I'll switch the import, the field type and those two calls to those. The listener itself stays as it is. So does the `else` branch that only logs when `isSessionValid` is false.

This is part of a wider cleanup. Other screens are moving from `Tencent.a`, `e`, `f` and `UiError.a/b/c` to `createInstance`, `shareToQQ`, `shareToQzone` and `errorCode/errorMessage/errorDetail`. Any other remaining uses of the unclear names still need a sweep. A quick check should confirm that a valid QQ login still reaches the listener's completion callback with profile data.